The coins drawer in the main screen opens again by itself whenever the activity is recreated, for example on rotation, because the "coins loaded" state is still true. It should open once per load, and MainFragment's ad preload, which also reacts to that state, should keep working.

Right now MainActivity observes mainViewModel.coinsLoaded with a plain Observer, and on true it calls binding.drawerLayout.open(). LiveData hands its latest value to every new observer. So after recreation the new activity registers again, receives the stored true, and reopens the drawer, as the existing comment admits. The cause is that the value is never cleared after it has been acted on. I could switch to an event wrapper. Instead I reset mutableCoinsLoaded to false after opening the drawer, so a new observer then sees false.

The reset can't be synchronous. Setting the value inside the callback would re-dispatch while other observers, probably MainFragment's ad preload, are still waiting for true, and they might never see it. Posting it through drawerLayout.post lets the current dispatch finish first. The false that follows is ignored here, since the action only runs on true. A test should recreate the activity after a load and check that the drawer stays closed, and that the preload still fires once.